The album pager adapter's image loading refers to Glide through opaque one-letter identifiers such as d_2, q.a and e.b. It should use Glide's readable public API names, so the no-transition, signature and disk-cache choices can be read and maintained like the rest of the codebase.

Today this adapter loads an ImageUrlModel through MusicGlide. It sets a signature built from com.bumptech.glide.e.b(cacheUri), passes d_2.a() as the transition, shows player_img_album_default_wt as the placeholder, passes q.a as the disk cache strategy, and binds into albumImage. Nobody can tell what d_2 or q.a mean without digging. The same cryptic names appear in other adapters, RadioPlayerActivity, HeaderImageTarget and NotificationImageLoader, so I'm renaming them consistently across those files. Each maps to a readable public name: ObjectKey for the signature, GenericTransitionOptions.withNoTransition() for d_2.a(), and DiskCacheStrategy.ALL for q.a.

The intent is that runtime behaviour stays identical. The cache key still comes from cacheUri, there is still no crossfade, the default image stays, and disk caching is unchanged. I'm leaving the chained one-letter builder methods (.b, .a, .g) alone here. They belong to MusicGlide's request builder, and renaming them means checking that class first. I'll update the imports to match. Compiling is the main check, plus a quick visual check that album art still loads with the same placeholder and caching.